In the recordings list, a recording whose length can be read sometimes shows no time. This happens when its row reuses a view from a recording whose length could not be read. Every row with a known length should show its time, even after saves reorder or rebind rows.

When PlaylistAdapter binds a row, it reads the file's duration with a retriever. If durationMs is zero, it hides holder.timeView. It never makes the view visible again. RecyclerView reuses holders, so a view that once showed an unreadable file keeps its time hidden when it is rebound to a readable one, such as c.aac at 01:05. The simplest fix is to set the visibility in both branches of that same check. Resetting visibility elsewhere, for example when a view is recycled, would spread the rule across two places. While I'm in the bind code, I'll also release the retriever. Its release can throw IOException, so I'll catch and print that rather than let binding fail.

For the test in RecordingsScreenTest, I extend the existing rename scenario. Saving b under its own name gives its row a new view. The next save then places c.aac's row into b's old view, which had its time hidden. The test should check that row 0's time_text is VISIBLE and reads "01:05".